Downloaded MMS messages (WAP push) should go through the MMS library's own received-receiver. That receiver stores the message in the Telephony provider and then passes its uri to the app, which syncs the conversation and notifies. Today the app's own MMS receiver handles this instead, which leaves two MMS stacks to keep in line.

Right now MmsReceivedReceiverBase extends the app's own MmsReceiver. Its onReceive injects the receiver once, under injectedLock, and then hands the broadcast to the parent. The concrete MmsReceivedReceiver now overrides onMessageReceived(Uri) and calls newMessageHandler.syncConversation with an SmsTarget holding that uri and an empty address list, since the provider row already holds the MMS's addresses. That callback belongs to the library's com.klinker.android.send_message.MmsReceivedReceiver. Nearby code is also moving from the app's pdu classes to com.google.android.mms.pdu_alt.

So I only change the base's superclass and the import, and fix the @Override comment. I leave the injection logic in onReceive alone. It still has to run before the parent's onReceive so that newMessageHandler is set by the time onMessageReceived fires. The class javadoc still says it hands the broadcast on to MmsReceiver, so it probably needs rewording. I should also check the manifest entry and that nothing else still relies on the old MmsReceiver. A test should pin down that a received MMS broadcast reaches onMessageReceived after injection and syncs its uri with no addresses.